The chat room response handler no longer builds against the shared helpers. The logging utility's error and debug entry points and the friend helper's room-visit recording method now go by different names, so every call site here fails to compile. The handler needs to follow the current names while behaving exactly as before. A room visit should still be recorded only when the room belongs to someone else, and every log message should keep its tag and text. Until this is fixed, the room module cannot be built or shipped.

The handler calls three helpers. When the member is placed in a room whose owner is not the master, it passes the room id, narrowed to int, and a zero to FriendRecordHelper.recordRoomVisit. In several branches it logs through LogUtil. The single-argument LogUtil.error is used for a missing dynamic expression, a missing expression game mode, a missing seat expression, and a queryUserCard timeout while waiting on the tie-the-knot latch. The two-argument LogUtil.debug is used with the "room-reconnect" tag in handleLeftMessage and the "BlinkBox" tag when no blind box info is found.

These calls break because the helper APIs were renamed. The friend helper's method is now saveVisitRecord. The logger's single-argument error is now e3, and its tagged debug is now d3. Elsewhere the tagged error becomes e2. The meaning of the numeric suffixes is unclear to me, so I match on arity and level rather than guess. Since the logger, the friend helper and some of their other callers are moving together, I take this as a project-wide rename and not a local quirk.

I am replacing the calls one for one rather than adding local wrappers or deprecated aliases in LogUtil. Aliases would keep the old names alive and hide further drift. A private wrapper in this class would only move the naming problem. Each call keeps its arguments unchanged: the same tag, the same concatenated message, the same (int) cast and the same trailing 0. The surrounding logic stays as it is. That includes the owner-versus-master check, the 10-second latch.await with its InterruptedException handling, and the reconnect switch on status. The escaped string in the BlinkBox message is kept byte for byte.

There are a few edge cases. The room id is still narrowed to int before saveVisitRecord, so any overflow behaviour is unchanged, and I am deliberately not touching it. I need to check that saveVisitRecord takes (int, int) with the same parameter meaning, because a silent reorder would compile but record the wrong thing. I also need to confirm that e3 really is the one-argument error form and not a tagged variant that would read the message as a tag. The other modules (ChatRoomHelper, AssistService, ShareRecordDialog, DynamicMessageView, RoomFrameworkUI) get the same mechanical rename. Any remaining callers of the old names still need a search across the project.

For verification, the main check is that the module compiles with no references to the old names left. A behavioural test should confirm three things. Entering a room owned by another user records exactly one visit with that room id and 0. Entering the master's own room records none. The error and debug paths emit the same tag and message text as before.